The generated selection files for our GraphQL operations still wrap field types with the `CompiledGraphQL._notNull` and `_list` helpers. The Apollo runtime we build against expects the extension-style `notNull()`/`list()` form. The selections for the sign-in mutation and the other operations need to match it so the project compiles cleanly again.

Right now `SignInCMSMutationSelections` builds its `token` and `paseto` fields with `CompiledGraphQL._notNull(GraphQLString.type)`. It builds the root `signIn` field with `CompiledGraphQL._notNull(SignInResultType.type)`. The Apollo API these files compile against exposes `notNull` as an extension on the compiled type, imported from `com.apollographql.apollo3.api`. So I am switching each wrapper to `GraphQLString.type.notNull()` and `SignInResultType.type.notNull()`, and I am replacing the `CompiledGraphQL` import with the `notNull` import. Leaving the old import would probably trip on a missing symbol or an unused import.

Nesting order matters wherever lists appear. `_notNull(_list(_notNull(X)))` becomes `X.notNull().list().notNull()`, reading inside-out. I need to check every selections file in both the cms and betting packages, because a leftover `CompiledGraphQL` reference would break the build. Arguments and variables stay as they are. A test should confirm that the root field of each operation still carries the same non-null and list wrapping as before.